In the relation presenter, follow, unfollow, remove and block each hide their loading state through a chained call named `P1`. The name is unclear, and it does not say that the end callback must run on success, on error and on disposal. These flows should be written with the standard RxJava operator names so that the loading indicator always clears and the code is easy to follow.

Each of the four action methods in this presenter builds the same chain. It calls the model (`follow`, `unfollow` or `block`), composes `applyTransformer()`, calls the start hook in `doOnSubscribe`, and then calls `P1` with the matching end hook before subscribing. `P1` is the only opaque name here, since `compose`, `doOnSubscribe` and `subscribe` already use their real names. The same `P1` calls sit next to "hide loading" and "enable resend" callbacks in other presenters and helpers. One comment describes `P1` as hiding the indicator "when the request ends either way". That is the contract of RxJava's `doFinally`, which runs the action once after completion, error or dispose.

I will replace `P1` with `doFinally` in all four places and leave the order unchanged, so `doFinally` still comes after `compose` and `doOnSubscribe`. I choose `doFinally` over `doOnTerminate` because it also fires on disposal, and a lifecycle-bound stream can be disposed when the screen is torn down. It runs once and after the downstream callbacks, which is fine for the end hooks. The matching renames in the other presenters and helpers change together with this. A test should check that each end hook runs exactly once on success, on error and on disposal.